The transport contract screen's view binding is incomplete. Its constructor looks up the fragment's views through a helper from a package with an unclear name, `x0.a_2`, instead of ButterKnife's own lookup. The class also claims to be an `Unbinder` but has no way to release the views. As a result, the contract screen (driver, vehicle, trip, passenger and fare details) cannot be relied on to build or to bind. It should bind every view the way the rest of the app does. When the fragment's view goes away, it should clear those references cleanly.

Today `TransportContractFragment_ViewBinding` takes the fragment and a source view. For each of fifteen fields it calls `a_2.c(source, R.id.…, "field '…'", Type.class)` and assigns the result to the fragment. The fields run from `menuImageBtn` and `contractPolicy`, through the driver, vehicle, address, time and passenger text views, to `fareDetailDisplayArea` and `rvPassengers`. The class declares `implements Unbinder` and stores `target`, but it has no `unbind()` method, so it does not meet that contract at all. I can't tell from the code what `a_2` is meant to be. Its call shape matches ButterKnife's required-view lookup, and the imports already pull in `butterknife.Unbinder`, so that is clearly the intent.

The sibling bindings for the chat adapters' view holders have the same problem in a worse form. They call `a_2.c` into a local variable and then `throw null`. They are being brought onto the same footing. I want this class to match them, so every binding in the app follows one pattern.

For the constructor, I swap `a_2.c` for `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay the same: source view, id, the "field '…'" description used in error messages, and the expected class. The fifteen assignments and their ids stay as they are. The comment about ids matching the layout inflated in `onCreateView` still holds, so I leave it. I considered dropping ButterKnife here and using plain `findViewById`, as the new chat activity does. But the fragment is presumably written around a generated-style binding and an `Unbinder` handle. Rewriting the fragment's lifecycle is a bigger change than the problem calls for, and it would split the binding classes into two styles.

For `unbind()`, I follow the standard shape. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target` and set every bound field on the fragment back to null. A second call then fails loudly instead of silently doing nothing. After the fragment's view is destroyed, it no longer keeps its old views through these fields. The list of nulled fields must match the assigned fields exactly, all fifteen, or a stale view would survive.

A few things need checking elsewhere. The fields on `TransportContractFragment` must not be private, because the binding assigns them directly. The fragment should probably keep the returned `Unbinder` and call `unbind()` in `onDestroyView`; that needs a look. The butterknife runtime artifact that provides `butterknife.internal.Utils` has to be on the classpath. The `a_2` import should disappear from every binding, so nothing else still depends on it.

For a test, I would inflate the fragment's layout, construct the binding, and assert that all fifteen fields are non-null and have the expected types. Calling `unbind()` should leave every one of them null, and a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should make the constructor fail with an error that names the field, which confirms the description strings are passed through correctly.